When a question is opened from the questions list, the detail screen never shows the question or its answers in its list, even though the screen loads them. Users can't read a question or the replies to it. The detail screen's list should show the question and then its answers once the data arrives.

Today ActivityQuestionDetailBinding registers three LiveData slots, for errorVisibility, getErrorTitle and getErrorMessage. It never observes the model's list state and never hands it to answerList. So when the question and answers load, nothing pushes them into the recycler's adapter and the list stays empty. The fix is to raise the slot count passed to the base constructor from 3 to 4, register getListState in slot 3, and set the adapter through the app's recycler adapter binding helper whenever a value is present. Guarding on a null view and a null value covers the first pass, before loading finishes. Reusing the existing binding adapter is better than wiring a custom observer in the activity, since it keeps the layout the source of truth. The nested detail binding also needs its children run through executeBindingsOn. Its component must also accept null.

The test opens the detail activity for "que-1" and "sit-1" and steps the main looper one frame at a time, because bindings are redrawn on the next frame. It lays out answerList and collects TextView text from the rows. It should wait for the answer text to appear. It should then check that the question title is also shown.